Saving diagnosis results to the exchange session still follows the old path: it takes old IMEI values, restores stored session preferences, then pushes custom test keys in a second round trip and judges success by the length of the returned string. We now need to save either the results of one named session key (such as "google_lock") or the collected split results, as one request. Progress should show while it runs. The quote should be requested once the save succeeds, and a failed save should offer a retry. Device registration must also be callable from other screens.

Today `fetchSessionData(oldImeiList, oldImei)` calls `CompressedDiagnoSdkManager.requestForSessionData` and does all the work in one large callback. On a 200 response it gathers master test keys and result keys from `prefs.sessionSharedPreferences` and the response. It writes each restored entry through `addKeyValueToSharedPreference` and stores the key list under `key_result_keys`. It then calls `sendCustomTestKeyResults`. The returned string decides the outcome. Longer than 12 characters clears "test_results" and runs `executeCDPAPIs`. Exactly 12 ending in "000" becomes "Data Save Failed.". Anything else is shown as the error text. This chain is tied to IMEI inputs and has no notion of saving just one session key's results.

I am changing the signature to `fetchSessionData(diagnoseResults: ArrayList<DiagnoseResult>?, tag: String?)`. `requestForSessionData` then receives the session id, tag, results, `exchangeSetup` and `derFileName`, and hands back a prepared request plus device data. If the request is null, I report "Result not saved." as before and stop. Otherwise I call `showProgress()` and collect `splitApiRepository.saveResultSecure(request)` inside `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. A `ResultCollector` of kind 0 takes the outcome. It gets the device data, the tag, the results and the session id, asks for the quote on success and offers a retry on failure. The retry closure for a missing repository or session still calls back into `fetchSessionData` with the same two arguments, so retries keep their context. I am moving the outcome handling into a collector rather than keeping the inline callback, because the save is now a flow and this fragment already dispatches through small handler objects. That keeps this method short and the result handling reusable.

Null inputs need explicit defaults at the collector. A missing tag becomes an empty string. Missing results become an empty list. Missing device data becomes an empty `JSONObject`. `ResultCollector`'s constructor currently types `retryList` as `ArrayList<String>`. It has to loosen to `ArrayList<*>` so it accepts `ArrayList<DiagnoseResult>`. Callers that still pass string lists probably need a look.

The session-restore observer changes in the same way. The old inline observer stored the filtered preferences in `prefs.sessionSharedPreferences`. Unless `sessionStatus` was "1", it then called `fetchSessionData(null, null)`, and it reported errors via `handleExchangeError`. I am replacing it with a `LiveDataObserver` around a `LambdaDispatcher` of kind 7 carrying an `AlertDialogAction` with quoteId, setup, otp, pddId and amzCode. The restored results then become the result summary and the quote id is notified, with an error reported first. This has to stay consistent with the new `fetchSessionData` signature, which no longer accepts the null IMEI pair in the old sense.

`registerDevice` becomes public, because the dispatcher kind 6 path and other callers need to reach it. Its callback becomes a `RegistrationFetchHandler` of kind 0, passed as the three-argument lambda `requestRegisterAsync` expects. The old lambda stored the response, udsec and nonce and toasted the udid or message. I need to confirm the handler still stores the udsec and nonce, since later calls depend on them.

Tests should check several things. A null request produces the "Result not saved." error and no progress. A non-null request shows progress and collects the save flow with the given tag, results and session id, and with the empty defaults when those are null. The retry path re-invokes `fetchSessionData` with the original arguments. On the restore side, an error response still surfaces an error before anything else happens.